The wallet top-up amount view model factory is typed against `bb.e_2`, whose meaning is unclear. That one type serves both as the factory's own supertype and as the type of its five dependency holders. The sibling view model factories (help center, my wallet, ride history, chat) have the same problem. We want all of them expressed in terms of Dagger's standard factory and provider interfaces. The dependency graph can then hand them ordinary Dagger providers, and readers can see what each piece is without tracing `bb.e_2`.

Today `WalletTopUpAmountViewModelFactory` implements `e_2` and keeps five fields of that same type: repository, preferences, interactor, translation and connectivity. The same type appears again in the private constructor and in the static `create`, which takes its parameters in the constructor's order. Per the class comment, each `get()` builds a new `WalletTopUpAmountViewModel` by asking all five providers again, with nothing cached. Because one unclear type plays both the factory role and the provider role, the class does not fit cleanly with what Dagger expects to pass in and call.

I am making the class implement `dagger.internal.Factory` and typing every field and parameter as `dagger.internal.Provider`. The import changes accordingly, and the body and parameter order stay as they are. `MyWalletViewModelFactory` shows a generic form, `Factory<MyWalletViewModel>` with typed providers. Here I keep the raw types, as `HelpCenterViewModelFactory` and `ChatViewModelV2Factory` do, so the edit stays a pure type swap and does not ripple into typing the five dependencies. The cost is the one the help center comment warns about: with five parameters of one raw type, a swapped argument still compiles and only fails at `get()`.

The same swap has to land in the sibling factories. Every caller of `create` also needs a look to confirm it now passes Dagger providers, and I should check whether `bb.e_2` is still referenced anywhere. A test should pin down three things: each `get()` returns a fresh view model, each provider is queried once per call, and `create`'s argument order reaches the matching constructor slot.